The DAO tests in the tlhrms.pm package carry private copies of the bean-building helpers that already exist in the matching tests in the pm package. The two sets of fixtures can drift apart. Each fixture should be defined once and reused by both sets of tests.

Today ProcessActivateDAOTest in the pm package is package-private, and its activation(id, processID, startDate) helper is private. That helper builds a ProcessActivateBean with an activate ID, a process ID and a start date. The tlhrms.pm ProcessActivateDAOTest has its own private activation with the same signature. Its body sets year 2567, end date 25671231 and user code tester. Because the pm versions are private, a test in another package cannot reach them, so the copy exists. I want to make the pm test class public and its helper public static. The tlhrms.pm test can then import activation statically and drop its copy. ProcessTypeDAOTest's ids, type and activation get the same treatment. So do the helpers in the Topic, Position, FormMaster, Category, EvalMaster and Organize tests.

I could move the helpers into a separate fixtures class. But the tlhrms tests already mirror these classes, so opening up the existing ones is the smaller step. Before deleting a copy, I still need to check that the pm version sets the same fields. Otherwise the tlhrms assertions could change without warning. A test run should show both packages compiling and passing with one shared helper.